The PDF download screen no longer compiles. It calls the support action bar through short, unclear method names that the current ActionBar API does not provide, and it imports AppConstants from a package path that no longer resolves. The screen should build again and still show the title and working up navigation.

In onCreate, TELUGUDownloadPdf first unescapes AppConstants.title. It then makes three calls on getSupportActionBar(): r(title), m(true) and n(). The ActionBar class from AppCompat has no methods with those names, so the compiler rejects them. Going by the argument shapes and the order, they stand for setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will use those named methods. The same three-call fix is needed in the other activities that copy this block, such as the ICSE, ANDHRA, Gate, TAMIL and CBSE list and grid screens.

The import of app.constants.AppConstants also has to change to constants.AppConstants. I still need to check that this class really lives in that package and holds a static title field. I am keeping Objects.requireNonNull as it is, so a missing action bar still fails fast, as it does now. The first test is a clean build. After that, opening the screen should show the title with real line breaks and a working up arrow.